The project no longer builds. Throughout the code, views are looked up with R.ViewIds.*, as in the list adapter, the picture-transfer screen, the licence capture screen and the contacts fragment. The generated resource class does not offer that, because Android puts view IDs under R.id. So every findViewById call, the holder.setText and getView calls, and the switch cases on view.getId() in click handlers fail to compile. The goal is for every one of these references to resolve to the real view IDs again, so that the app compiles and each screen behaves as its layouts intend.

In this adapter, the nested item binding in convert uses R.ViewIds.tv_xxm, tv_address and number with holder.setText. It wires the edit button through holder.getView(R.ViewIds.bianji). MyViewHolder looks up tv_num, tv_name, tv_type, tv_xxmadd and recy the same way, and initDialogClick finds the two dialog checkboxes, cbs_take_new and cb_take_no_licence. Android's generated R class exposes view IDs as R.id.<name>. So R.ViewIds is probably not defined anywhere, and every one of these references is a compile error. The other screens fail the same way.

One option is to add a ViewIds alias or holder class that mirrors R.id. I don't want that. It would mean keeping a hand-written copy of generated constants in sync, and switch statements like the one in BaccoLicenceActivity.onClick need compile-time constants. Pointing every reference at R.id is the idiomatic fix and works with the generator. Only the qualifier changes. The identifier names after it stay as they are, so each call still targets the same layout element as long as those names exist in the layouts. I still need to check each name against its XML. tv_xxmadd, cbs_take_new and srv_test are the kind of names where a mismatch would only show up once compilation gets that far.

This is a mechanical rename, so the real risk is missing some sites. The search has to cover the whole project, including files I'm not editing by hand right now, until no R.ViewIds remains. Switch cases on view.getId() matter most, because those fail differently from plain lookups. The null-or-"null" handling that shows " - - " in convert, the "条" suffix on number, and the rest of the logic stay untouched. I'm not adjusting behaviour alongside the rename.

For verification, a clean build is the main check. Beyond that, an instrumented or Robolectric test that inflates the adapter's item layout and binds a row would pin the behaviour down. For example, a row with down "12" and no upward should show "12/ - - " in tv_xxm, and the bianji click listener and dialog checkboxes should be found rather than null. A similar smoke test that opens BaccoLicenceActivity and clicks tv_skip would confirm that the onClick switch dispatches on the corrected IDs.